Across the app, Android framework values are written as bare literals. Examples are the string "clipboard" passed to getSystemService and the 0 passed to Toast.makeText as a duration. This makes the code hard to read and easy to get wrong. These should use the framework's named constants, with behavior left unchanged.

In TextCopyClickListener, onClick fetches the clipboard with getSystemService("clipboard") and shows the "Text copied" toast with a raw 0 as its duration. Both values are correct at runtime. Still, a reader has to know that 0 means a short toast and that "clipboard" is the clipboard service name. A typo in a string like that would also compile without complaint. The fix is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which means importing android.content.Context. The preference write, the markup stripping with Html.fromHtml and the clipboard calls stay exactly as they are.

The same cleanup applies to the other classes, so the codebase ends up consistent. That covers result codes compared against -1 or 0 (RESULT_OK and RESULT_CANCELED), the permission check against 0, the Intent flag 268435456, the key codes 24 and 25, the SharedPreferences mode 0, and the other service-name strings. Where a toast passes 1, that value becomes LENGTH_LONG, not LENGTH_SHORT. None of this changes any value, so behavior is identical. Testing only needs to confirm that the copy action still shows a short toast and puts the plain text on the clipboard.